When a user taps "contact customer service" in Settings, the conversation screen opens with the service account's target ID. Nothing checks that its toolbar then shows the service name, "由心客服". The conversation list and chat screens should show a readable name for the other party. The Settings test should prove the customer service chat ends up titled correctly, against a running backend and a signed-in user.

Today the test in SettingActivity stores "668800000" as CustomerServiceUserId and taps the TYPE_CONNECT_SERVER row. It checks only that the next started activity is CustomConversationActivity and that the RouteUtils.TARGET_ID extra matches. It never builds the chat screen, so a blank or raw-ID title would pass unnoticed. The title probably comes from a user-info lookup that needs the backend and a signed-in session. That is why the test must first start the standin BackendServer and sign in with testUser("1", "4"). Without those, the lookup would have nothing to answer it.

I'll extend the existing test rather than write a separate one. The intent captured from Settings is exactly what should drive the chat screen. So I feed `next` into Robolectric.buildActivity for CustomConversationActivity, set it up, and read binding.publicToolbar.titleText. The name arrives asynchronously, so I use waitFor until the text equals "由心客服" and then assert it. A direct assertion could run before the lookup returns.

The test name becomes contactCustomerServiceOpensItsConversationTitled, and the long qualified class name becomes an import. Alongside, MessageFragmentTest gains a wait that the conversation list title reads "用户$her". That suggests the name resolution is shared, and I still need to check how the chat screen fetches the title. The test should pin the exact toolbar text for the service account, not just that some title appears.